The Compose UI code calls its clip-to-shape helper through an unclear name, mw0.a, which makes modifier chains like the welcome card's background hard to read. Every caller should use a self-describing name instead, with the rendering left exactly as it is.

In the welcome content lambda, the card's background modifier is built by clipping a full-width modifier to a 20-unit rounded shape from ShapeNames.b through mw0.a. A background colour is then applied, and a border using the same shape. Other screens use mw0.a the same way: the round summary card, the plan selector's subtitle, plan rows, notice, card and badge, the list item circles, rings and progress bar, and a 26-unit circle in the tontine screens. The name mw0.a says nothing about what it does, so readers have to look it up.

I plan to call it through a descriptively named holder, ClipModifierNames.a, in the same spirit as the existing ShapeNames and ComposeUiNodeNames. I prefer this to adding a comment at each call site. The arguments stay the same (modifier first, then shape), and so does the order of the chain. Every caller has to switch, including files I still need to look through. The build should fail if any caller is missed. A screenshot check of the welcome card would confirm that the clipped background and corners look unchanged.